Downloads started through the app's download helper fail or go to the wrong place. The request seems to be built with the file title where the URL belongs, and with the URL where the title belongs. Downloads should fetch the given URL, show the given title in the notification, and save under that title in the public Downloads folder.

In enqueueDownload, the Uri handed to DownloadManager.Request is parsed from downloadOptions.title. setTitle and setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS both get downloadOptions.url. So the manager is asked to fetch a plain display name, which is probably not a usable URI. If it did run, the notification would show the raw link and the saved file's name would be the whole URL, slashes included. The fields are simply swapped. The fix is to parse the Uri from url and use title for both the notification title and the destination file name. The headers, the notification visibility and the enqueue call stay as they are.

One edge case is that title becomes a file name, so any path characters in it still pass straight through. I will leave that alone for now, but it may need a look. A test should enqueue a download with a distinct url and title, then assert that the queued request's URI is the url, its title is the title, and its destination ends with the title under Downloads. The test setup should grant WRITE_EXTERNAL_STORAGE so that the download path is reached.